The shared dialog click listener no longer builds against the rest of the app. It still relies on in-house biometric and text-input wrappers and on members of the journal, biometric, sponsorship and home screens that have since been renamed or reshaped. The listener should compile against the libraries and screen classes the app now uses, including the AndroidX biometric prompt and the Material text field, and keep every button behaving as it does today. That covers the journal deletion flow, both biometric prompts, the document download and the widget's journal shortcut. This listener serves many buttons, so a broken build takes them all down.

DialogClickListener dispatches on kind and casts target to the screen that owns the button. Many of its branches still call things that have since moved. The biometric branches read biometricPrompt.value and build the prompt through BiometricAuthPrompt.Info.Builder, using property-style setters and a two-argument authenticate. The journal deletion branch passes fragment.baseFragment to PeeringHelper.getPeeringStatus. The validation branch reads viewModel.dialogContent and calls biometricsHelper.handleException. Kind 15 calls adapter.refresh() and dialog.close(). Kind 16 goes through navigationHost().openSection. Kind 13 calls a downloadDocument that SponsorshipFormFragment keeps private and that takes the fragment as an argument.

I want to keep every call site's shape and behaviour, so I re-point the imports instead of rewriting each use. BiometricAuthPrompt becomes an alias for androidx.biometric.BiometricPrompt and BiometricCapabilities an alias for BiometricManager. TextConverter becomes an alias for BbCodeConverter, and ClearableInput an alias for Material's TextInputLayout. With the old names kept, the capability check and the other branches keep reading the same. The builder then becomes PromptInfo.Builder with explicit setters: setAllowedAuthenticators(15), setTitle, setDescription, setNegativeButtonText and, for kind 10 only, setConfirmationRequired(true). authenticate takes just the PromptInfo. The authenticator value 15 stays the same in kinds 3 and 10, as the comments ask.

In both biometric fragments, biometricPrompt is a lazy property that yields null when there is no context. Making it non-private lets the listener read it directly, and the existing null check still means no prompt appears without a context. The exception handling around each prompt stays as it is. Kind 3 still replaces any failure with its fixed exception. Kind 10 still reports the failure to the helper, now through onBiometricError. It also still dismisses the progress dialog and shows the unknown-error dialog wired to ConfirmClickListener kind 5.

For kind 10, the title and description now come from viewModel.args.title and args.subtitle. The description is run through stripBbCode, with an empty-string fallback. If stripBbCode turns out to return a non-null type, the elvis operator only draws a warning. Kind 13 has to call downloadDocument with the fragment itself, which is why that method becomes public in SponsorshipFormFragment. In kind 1, the peering status now reads from fragment.appPreferences, and the order still checks peering before the selection, so nothing is deleted on the peering path. In kind 15, I call adapter.notifyDataSetChanged() so the list redraws without selection, then baseActivity?.dismissProgress(). I should confirm that this closes the same dialog that dialog.close() used to close, because the comment says the dialog closes last. In kind 16, I cast the fragment's activity to HomeActivity and call selectNavItem(-123L, R.id.nav_journal). That cast throws if the host is some other activity, so I need to check which activities can host a HomeBaseFragment. With no listener, nothing opens, as before.

I also add a small private extension on ClearableInput that refreshes the end icon's drawable state once the text is cleared. That keeps the clear-text end icon tied to the Material layout. JournalFragment is imported under the name SdCardJournalAdapter, and I should make sure that import is actually used where the adapter type is needed.

A test should pin down several things. Kind 3 and kind 10 must build prompt info with authenticators 15, the expected title and negative text, and confirmation required only in kind 10. A null prompt must mean no authenticate call. Kind 1 must show the peering dialog, and delete nothing, whenever the status is not AUTH. Kind 15 must reset expectedResultCount and selectionMode. Kind 16 must track the click on both paths and open VideoProActivity when the SD journal feature is off.